The static string arrays handed to the NPC dialog helpers carry misleading names. In BankClueTask2 the array is called bankActions, and sibling tasks use itemNames, route and targetNames for the same role. Every one of them is passed to NpcDialogHelper.talkToNpc, walkToNpcAndTalk or advanceDialog as the list of dialog options to pick. A reader seeing bankActions or itemNames expects bank interactions or item lookups, not dialog choices, which makes the quest steps harder to follow and to maintain. The wanted outcome is that each task names this array for what it is, consistently across tasks, with no change in behaviour.

In BankClueTask2 there is a package-private static String array, bankActions. It is filled in the static initializer, after initIntConstants and initStrings run, with thirteen entries taken from the string table at indices 67 through 79. After that, its only use is as the second argument to NpcDialogHelper calls. It goes to talkToNpc at the bank point, the dialogue point, the chest point, the void area and several other steps. It goes to walkToNpcAndTalk for the sergeant and other NPCs, and once to advanceDialog just before the Draynor Village area check. Nothing in this file uses it as a bank action.

So the problem is only the name. The helper methods treat the array as the set of dialog choices to select, and bankActions says otherwise. The same mismatch appears in XMarksSpotTask (itemNames), BankClueTask3 (route), BankWithdrawTask (targetNames) and BankFishingTask (itemNames). Each holds a fixed list of strings that feeds the same helpers. I want one name, dialogOptions, used in all of them, so a reader moving between tasks sees the same concept with the same label.

I am keeping the change to a pure rename. Other fixes are possible: pulling the arrays into a shared constant, changing their contents, or making BankClueTask2's field final or private like some of its siblings. The entries differ per task, though, so sharing them would be wrong. Changing visibility or finality might break outside access, which I have not checked. Within this file I keep the field static with its current package-private visibility, keep the initializer order, and keep the same thirteen indices. The initializer still has to run after initStrings, because the array reads from strings.

Every reference in the file has to move with the declaration. That covers the roughly dozen talkToNpc and walkToNpcAndTalk calls, the advanceDialog call in the state 30/31 branch, and the assignment in the static block. A stale reference would fail to compile, so the compiler will catch any I miss within this class. The field is not private, so other classes in the package could refer to BankClueTask2.bankActions directly. I should search the project for that before finishing. The same applies to XMarksSpotTask's public itemNames and BankClueTask3's public route, which outside code might read. The local Dialog.getOptions() results, named options, are a different thing and stay as they are.

Edge cases are few, since no logic changes. Some names are now shared: BankClueTask2, BankClueTask3 and the others each get a field called dialogOptions. They are separate static fields on separate classes, so they do not clash. Any code that statically imports two of them would need a look. The string tables and their indices are left untouched, and I do not need to read their contents for this.

For testing, the main check is that the project compiles with no remaining references to the old names. A test could also confirm that, after class initialization, each task's dialogOptions holds the same entries in the same order as before. For BankClueTask2 that means thirteen entries drawn from strings 67 to 79, and a stubbed NpcDialogHelper should receive that exact array for talkToNpc, walkToNpcAndTalk and advanceDialog. A run through the clue steps should choose the same dialog options as it does today.